Several spots in VideoAlarmBridge use single-letter local names: `v` and `c` in the preview volume handler, `p` in the preview state query, and `a` for the activity in the ring path. They make the method-call handling and the ring-dispatch logic harder to read and review. Rename them to descriptive names without changing any behaviour, so the intent of each branch is obvious to the next reader.

Right now the "setPreviewVolume" branch reads the volume argument into `v`, defaulting to 0.8f. It clamps it to 0–1 into `c` and passes that to the preview player's setVolume for both channels. "getPreviewState" stores `preview?.player` in `p` and either returns null or a map of positionMs, durationMs and playing. In the ring path, `activity` is copied into `a` so the null, isFinishing and hasWindowFocus checks run against one stable reference before the early return. None of these names says what it holds, and `a` next to `activeId`/`activeAt` is especially easy to misread. I'll use `volume` and `clamped`, `player`, and `host`. I avoid `activity` for the last one because it would shadow the property it copies from. That copy matters: the smart cast applies to the local snapshot, not to the nullable property, so the local must stay.

This is purely a rename inside each local scope. Default value, clamping bounds, map keys, log message and return paths all stay the same. I should check that none of the new names collides with an existing local or parameter in those scopes. No other file needs changes. Existing tests of the method channel and ring dispatch, if any, should pass untouched. The behaviour they ought to pin down is clamping out-of-range volumes and the null result when no preview exists.